A banner view builds image URLs from a company's recommended pictures. It casts each list element to String before joining it into the URL, and that cast is redundant. The cast adds noise and hides the element type. The wanted outcome is the same URL produced from cleaner code, consistent with the other redundant-cast cleanups being made across the codebase.

Right now, in the loop over recommendPics, each element of recommendRecBean.getData().getEnterpriseInfo().getRecommendPics() is explicitly cast to String. The element is then concatenated between baseImagPath plus "/" and the OSS resize suffix. That suffix asks for a height of DensityUtil.dip2px(activity, 170). The same pattern shows up elsewhere: getDatas() in a MultiItemTypeAdapter<LabelModel>, and the share-helper getters in JobDetailActivity. Both already return the precise type, so the casts there are dead weight. I probably only need to confirm that getRecommendPics() is declared as a List<String>. If so, dropping the cast cannot change the result.

I am only removing the cast, and I am not restructuring the loop or caching the getter chain, because this is a no-behaviour cleanup. String concatenation converts the element the same way either way. One edge case: if the list were raw or held non-strings, removing the cast would still compile, and concatenation would then call toString where the cast would have thrown. A test should assert that the produced URLs are the same as before for a sample list of picture names.